Glucose readings come out wrong in two ways. First, when a sample location or health value is "not available" (all four bits of the upper nibble set), the parsed field ends up empty instead of holding the not-available value. Second, dates are off by a month: the month byte in the Bluetooth date-time is 1-based, but we treat it as 0-based both when reading and when writing. Both should be fixed so timestamps and nibble fields match the spec. We also want test coverage showing that a measurement context attaches to the measurement with the same sequence number, and that truncated context packets report the right error.

The measurement parser splits one byte into a type (low nibble) and a sample location (high nibble). It gets the high nibble by masking with 0xF0.toByte(), then converting to Int, then shifting right by 4. Kotlin bytes are signed, so a byte like 0xF0 stays negative after the mask. Widening keeps the sign and the arithmetic shift fills from the left with ones, so the result is 0xFF rather than 0x0F. No SampleLocation matches that value, and the location stays null. The context parser has the same pattern for the health nibble of the tester/health byte. Any upper nibble of 8 or more goes wrong, and the "not available" value 0xF is the one that matters most.

My fix is to widen first and mask second: data[index].toInt() and 0xF0, then shr 4. The mask then clears the sign-extended bits before the shift. I could use ushr instead, but that would still carry the widened sign bits into the result, so masking the Int is the clearer fix. The low-nibble code masks with 0xF.toByte() and compares bytes. That path never shifts, so sign extension does no harm there and I leave it as it is.

The month problem sits in two places that have to change together. The Date-to-bytes extension writes Calendar.MONTH directly, and its comment says it is zero-based. The EtnaDateTime-to-Calendar extension puts the raw month straight into Calendar.MONTH. In the Bluetooth date-time format January is 1, so I will add one when encoding and subtract one when decoding, and update both comments. If I fixed only one direction, round trips would break. Existing callers or tests that build date bytes by hand with a 0-based month probably need checking. The baseTime fixture used here should encode January as 1.

The main test drives a GlucoseProfile through updateFrom with raw characteristics. It sends a 2A18 measurement with sequence number 7 whose type/location byte is 0xFF, then asserts that the location is notAvailable. That pins the nibble fix. It also checks year, month, day, hour and minute of the timestamp, asserting January. That pins the month fix, assuming the profile builds its timestamp through the calendar extension, which I should confirm.

Next the test sends a 2A34 context with sequence number 6 and expects measurementContext to stay null. Then it sends one with sequence number 7 and expects it to attach. The attached context has flags 0x5E, so meal, tester/health, exercise, medication and HbA1c are present and carbohydrate is absent. The test asserts postPrandial, notAvailable for both tester and health (which exercises the health nibble fix), exercise duration 300 and intensity 16, rapidActingInsulin, and SFLOAT values of about 8.0 and 7.2. It also requires parserException to be null.

Finally, a table of truncated byte arrays goes straight to GlucoseContextParserImpl. Each entry checks the exception class that the parser reports: missing flags, sequence number, extended flags, carbohydrate id and value, meal, tester/health, exercise duration and intensity, medication id and value, and HbA1c. Each array stops partway through or just before one field, so the test pins which length check fires first for each flag bit it sets.